The Compose barcode screen no longer matches the shared helpers it uses. The QR border animation takes its duration under a different parameter name, the laser sweep over the Aztec code no longer takes width and height deviation settings, and the QR and static PDF417 checks on decoded entry data are now read as properties instead of called. The screen must build again without changing which barcode is drawn for a token.

Right now `QrCode` passes `durationMillis = 2000` to `qrCodeAnimation`. `AztecCode` passes `widthDeviationPercent = 0.3f` and `heightDeviationPercent = 0.3f` to `laserAnimation`. `setToken` calls `encodedData.isQRCode()` and `encodedData.isStaticPdf417()`. `EntryData` now defines both checks as computed properties. `isQRCode` is true when there is a barcode but no token and `rotatingToken` is null. `isStaticPdf417` is true when there is a barcode and `rotatingToken` is false. The call sites have to follow those signatures. For the QR animation I keep the explicit value of 2000 under the new name `animationDuration`. I don't fall back to the modifier's default, because that default may be different and I want the timing on this screen to stay put. For the laser I call it with only the color, which leaves the sweep shape to the modifier. I still need to check whether that changes how the sweep looks compared with the 0.3 settings.

The logic of `setToken` stays exactly as it is. A flat barcode is produced for a third-party token, for a voucher, or for `RetVersion.Default` when the decoded data is a QR code. The static PDF417 branch still also requires `barcode` to be non-null. Tests should cover a few cases under `RetVersion.Default`. Entry data with only a barcode should give a flat QR. A barcode with `rotatingToken` false should take the static PDF417 path. Data that carries a token and a `rotatingToken` that is not false should give neither, so it falls through to the other branches.